The app's shared utility class, and several classes around it, refer to standard Kotlin, coroutine, Compose runtime, navigation and kotlinx-datetime types through short, unclear names such as Eg.Function2, Fg.Intrinsics, Z.V, Z.g0_2, qi.o_2 and sg.x_2. Reading or changing the date formatting, DataStore helper or composable preference code means guessing what each type is. These references should use the libraries' real, well-known type names, so the code reads clearly and behaves exactly as it does today.

Right now this utility class imports its function types as Eg.Function0/1/2 and its null-check helper as Fg.Intrinsics. Compose runtime types appear as Z.M0, Z.V, Z.O_2, Z.c0_2 and Z.g0_2, the coroutine scope as ei.CoroutineScope, and the datetime types as qi.o_2, qi.v_2, qi.x_2, qi.r_2 and qi.z_2. Collection helpers come from sg. editDataStore takes a vg.d_2 as its last parameter, and the pointer-history fallback assigns sg.x_2.a. None of these names says what the type is, so every composable and date helper has to be read by inference.

The usage makes the meanings clear enough to settle. Every composable ends with composer.w() and then sets .d on the result, which is the restart ScopeUpdateScope. composer.m() yields the CompositionLocalMap for a layout node. Z.c_2.U(value, O_2.f) builds remembered state that is read with f() and a() and cast to V, so V is MutableState and O_2 is SnapshotMutationPolicy. M0 only has getValue() called on it and can hold a V, so it is State. In formatDateTime, o_2 wraps a java-time instant, U(...) gives something whose .a is a LocalDateTime, r_2 wraps a LocalDate, x_2 wraps a LocalTime, and z_2 comes from a ZoneId. They map to kotlinx.datetime Instant, LocalDateTime, LocalDate, LocalTime and TimeZone. The suspend helper's trailing parameter is a Continuation, and sg.x_2.a is kotlin.collections.EmptyList.INSTANCE.

I rename the types only. I don't touch any logic, call, argument or bit mask. Calls like Z.c_2.U, Z.k.a, composer.c0 and the layout helpers keep their current form for now, because I can't name them with the same confidence and guessing would be worse than leaving them. The same goes for y_2.b and the remaining qi.y_2 import. Wrapping these calls in new helpers isn't something I want here either. It would change call shapes and make the rename harder to check.

The main edge case is clashing simple names. The class already imports j$.time.LocalDate and j$.time.Instant, and it uses java-time LocalDateTime and LocalTime. Where kotlinx.datetime.LocalDate is needed, I write it fully qualified, both in formatDateTime and in the yyyyMMdd parsing fallback that calls DateFormats.toCalendar. The new kotlinx.datetime imports of Instant, LocalDateTime and LocalTime share simple names with the java-time ones formatDateTime uses, so I still need to check that each occurrence resolves to the intended class and qualify it where it doesn't. The casts are another thing to watch. State text = (MutableState) textState only works because MutableState extends State, and that matches how the old M0/V pair was used.

Other classes take these same types in their signatures, so they have to change together. ContentLambda's constructors take State holders, a CoroutineScope, Ref.ObjectRef and a NavHostController. CalendarCellCardContent.readBoolean takes a State. Several lambdas now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. SwitchLambda refers to CompositionLocal and NavBackStackEntry. Any caller that passes these types has to use the same names, and the remaining files in the set need the same treatment.

A test should show that behavior hasn't changed. formatDateTime should produce the same date and time text for a fixed epoch millis and locale. The yyyyMMdd fallback should still produce the same Calendar. The dialog-backed preferences should still start with the dialog hidden and toggle it through the state's setter. editDataStore should still delegate to the store with the given transform. Beyond that, a full build matters most, because a wrong mapping, especially one of the clashing datetime names, shows up first as a type error or an unexpected cast.